On the battery management screen, if loading the humanoid detection setting or the PIR sensitivity setting from the device fails, the user can still flip the switch or pick a sensitivity. The app then saves a made-up default config with only that one field changed. This can quietly overwrite the device's other detection or PIR settings with defaults. The wanted behaviour is that changing either setting is refused until that setting has loaded successfully. In that case the user sees the existing "get failed" toast and nothing is sent to the device.

Today `detectConfig` and `pirConfig` start out holding defaults. `getDetectionConfig` and `getPirConfig` replace them only on `Result.Success`. `setDetectionConfig` and `setPirConfig` don't check whether that ever happened. They copy whatever is held, change `humanoidDetectOpened` or `sens`, update state optimistically and save. After a failed fetch, the save carries default values for every other field. The comment on those fields even says so. That is the cause: there is no record of whether the real config arrived.

`mWorkModeConfig` is handled differently, with `lateinit` plus a fetch status gate in `onViewIntent`. I could copy that, but `lateinit` throws on early reads, and these fields are read in many places. Making them nullable would mean null handling at every use. The simplest fit is two booleans, `detectConfigFetched` and `pirConfigFetched`. Each is set to true right where its fetch succeeds, and each setter checks its own flag first. When the flag is false, the setter sends a toast with the existing `get_failed` string and returns. That happens before the optimistic update, so the switch and the sensitivity state are never touched. The two flags stay independent, so one failed fetch does not block the other setting. Nothing resets a flag to false later, and I don't need that: once real data has loaded, later setters keep working from it. A retried fetch that succeeds turns the flag on, which unblocks the setter. I still need to check that the UI's switch falls back to the state value when a toggle is refused. Otherwise it could look toggled.

Tests should cover three cases for each setting. First, a failed fetch followed by a set call makes no repository save call, leaves state unchanged and emits the toast. Second, a successful fetch followed by a set call saves the fetched config with only the changed field. Third, a failed detection fetch does not block PIR changes.